The file-transfer classes have been reorganised, but the chat screen still refers to the old transfer manager and the old upload and download task types. Until the chat screen points at the current transfer types, it is out of step with the rest of the transfer code and the project will probably not build. The wanted outcome is that the chat screen keeps the same behaviour: the same result callbacks, the same shared per-file transfer maps and the same field names for other code to use. Only the types it depends on should change to the new transfer layer.

Today the chat activity implements FileManager.ResultHandler next to its many adapter listener interfaces and ResultCallback. It keeps a static fileManagerPool, a map from Long to FileManager. Its comment says the map is shared by all instances and outlives any single activity, like the other Long-keyed transfer maps. Two of those maps are public and static. downloadTasks holds FileTransTask values and downloadThreads holds FileTransThread values, both keyed by Long. The transfer layer has moved to FileTransactionSender, UploadTask and DownloadTask. FileTcpConnection already resolves responses through UploadTask.pendingRequests. So the activity's imports and declared types now point at classes the rest of the code no longer builds around.

The smallest consistent fix is to retarget the types and leave everything else alone. The activity will implement FileTransactionSender.ResultHandler in place of FileManager.ResultHandler. fileManagerPool becomes a static map from Long to FileTransactionSender. downloadTasks will hold UploadTask and downloadThreads will hold DownloadTask. I keep the field names, including fileManagerPool, downloadTasks and downloadThreads, because other code probably reaches the public static maps downloadTasks and downloadThreads by name. Renaming them would spread the change much further. I could also move these maps into the transfer package, but that would change who owns transfer state. This change only needs the screen to line up with the new types. fileReceivers, the map of FileDownloadTask, and timeoutTasks stay exactly as they are.

Several things still need a look. The callback methods of FileTransactionSender.ResultHandler may not have the same names and parameters as the old FileManager.ResultHandler. The activity's overriding methods must match or it will not compile. Every place that creates, starts, stops or looks up entries in downloadTasks and downloadThreads has to use the constructors and methods of the new task types. Those places probably also live in other classes that use these public maps. The static pool keeps its lifetime and sharing behaviour, but it now holds sender objects, so any code that adds or removes pool entries also needs checking.

A test should show that the activity builds and still gets transfer results through the new result-handler interface. It should also show that entries put into fileManagerPool, downloadTasks and downloadThreads under a file id can be found again by that id from another activity instance, since the maps are static. One more check is useful. Whatever stops or cancels transfers when the screen goes away, if any such code exists, should still find its tasks through these maps after the type change.